ViewUtil sizes and places the icon with cryptic helpers and fields: y_2.i for rounding and params.n on ConstraintLayout.LayoutParams. Readers can't tell what is measured or compared. The code should say plainly that it rounds the size and sets the circle radius.

Right now ViewUtil clamps the icon size between 14f and 24f and multiplies it by DensityConstants.density. It then takes half the companion's width and compares it to params.n. If the icon's params are not ConstraintLayout.LayoutParams, or the values differ, it sets width and height through y_2.i(size) and writes params.n on ConstraintLayout params, reassigns the layout params and requests a parent layout. Nobody can tell that n is the circular-constraint radius or that y_2.i rounds a float to an int. The comment even calls the value a top margin. I'll use circleRadius and Kotlin's roundToInt directly, drop the billing-client import, and fix the comment to say radius.

I assume y_2.i rounds rather than truncates. I need to check that, because roundToInt rounds ties toward positive infinity, and a mismatch would shift sizes by a pixel. The local name marginTop stays for now, and if params are not ConstraintLayout, newParams is still null as before. The pager adapter gets similar renames alongside this. A test should check that a 20f input yields the rounded density-scaled dimensions and circleRadius equals half the companion width.